The pointer callbacks on game objects have misleading names. The hook called `translate` actually runs when the pointer goes down. The one called `onPointerPressed` runs when the pointer is lifted, and `onPointerReleased` runs while it moves. Anyone reading or extending Player, Soap, Clothes, Brush and the other objects has to remember this mismatch, and the comments repeat it. The hooks should be named for the events they really receive, with no change in gameplay behaviour.

Today each GameObject subclass overrides three pointer hooks, and their names do not match what they do. In Player, `translate(float, float)` stores the touch point and, in state 6, checks against 80% of screen width. That is touch-down work, yet the comment calls it a drag. `onPointerPressed(int, int)` only acts "on a press that follows a drag" and clears `netHit`, which is really release handling. `onPointerReleased(int, int)` moves the cat to the touch x while `touchDragging` is set, which is drag handling. Soap, Shampoo, Clothes, Brush and Stuffings1 follow the same pattern: the so-called release hook moves the object to the pointer, and the so-called press hook acts on the drop.

I could rewire the dispatcher instead, so each name is called on the event it claims. That would mean moving every body into a different method in every subclass, which is easy to get wrong. Renaming the hooks keeps each body exactly where it is. The mapping is: `translate` becomes `onPointerPressed`, the int `onPointerPressed` becomes `onPointerReleased`, and the int `onPointerReleased` becomes `onPointerDragged`. The pressed hook keeps its float parameters.

The base class declarations and whatever dispatches these events probably need the same rename, and that still needs a look. Comments that describe the old names must be updated too: the note on `instance` about static callers, Ballons' `touchBlocked` note, Brush's `hovered` note, and Oven's `pointerPosition` note. A test should fire down, move and up events and check two things. First, each event reaches the correctly named hook. Second, Player's state 6 behaviour is unchanged: down records the touch point, a drag moves `position.x`, and release acts only when `touchDragging` is set.